The Quran list screen has three problems around the offline archive. First, when the app restarts with an archive that was downloaded but never unpacked, the unpacking runs on the UI thread during startup, which can freeze the screen or trigger an ANR. Second, the HTTP connection used for the download is never released. Third, if copying the verses into the search database fails partway, the app still opens the search screen over incomplete data. Unpacking should happen in the background, the connection should always be released, and search should open only after a complete import.

At the end of screen setup, when `isDownload()` is true and `isUnZip()` is false, `UnrarProgress()` is called directly. That is the UI thread, so unpacking a large archive blocks the screen. Elsewhere the download already runs in a worker thread, and I think `showProgress` is built to be called from such a thread. So I'll run `UnrarProgress()` in a new `Thread` and set `downloading = true` first. That flag probably guards against the user starting a second download or unpack while this one is running. I still need to check that `UnrarProgress` and whatever it calls only touch views through `runOnUiThread` or an equivalent.

In the download worker, the `HttpURLConnection` is opened and read but `disconnect()` is never called. The early throw on a non-OK response also skips any cleanup. I'll wrap everything from the status check through the stream copy in a try/finally that calls `connection.disconnect()`. That covers the status check, the content length and the stream copy. The existing try-with-resources still closes the streams. The preference updates after the copy stay where they are, so they still only run if the copy finishes without throwing.

The import currently passes `helper::Save_AllQurranSearch` to `TransactionManager.callInTransaction`. Its return value is thrown away, and the search screen starts in every case, even after the catch has logged a failure. `Save_AllQurranSearch` apparently returns a boolean that reports success. If it returns false, the transaction commits anyway and the table is left half-filled.

To fix this I'll wrap the call in a lambda that throws `SQLException` when the method returns false. ORMLite then rolls the transaction back. A normal return gives true, and that becomes `imported`. I could check the boolean after the transaction instead, but by then the partial rows would already be committed. Throwing inside the callable is the way to get a rollback. `imported` is reassigned, so the UI runnable needs a final copy, `ready`. `hideLoading()` always runs, and `SearchActivity_` starts only when `ready` is true. On failure the user stays on the list screen and can try again. Showing a message to the user might also be worth adding, but that is beyond this change.

A test should check these points:
- A false return from `Save_AllQurranSearch` leaves the search table unchanged and does not start the search activity.
- A true return starts it.
- The startup unpack path does not run on the main thread and sets `downloading`.
- A non-200 response still leads to `disconnect()` being called.